The messages from adding, editing and removing records currently print the record as a raw CSV line, for example "Record added: 2019-3-1,Farm 3,40.0". That is hard for a person to read. Every report row also repeats "% of all farms" after its percentage, which clutters long reports. The messages should describe a record in words, naming the farm, its date and its weight. In reports, the header should explain the two columns once and each row should show only the weight and the percent. The CSV file that gets written must not change.

Right now one private helper, `line`, builds a record as "year-month-day,farmID,weight". It does two jobs. `writeCSVFile` uses it for each row after the `HEADER`, and `addRecord`, `editRecord` and `removeRecord` use it to echo the record back to the user. Because of that sharing, the user messages look like file contents, and I can't change how messages read without also changing the file format. That file format has to stay readable by `readCSVFile`.

So I'm splitting the two jobs. `writeCSVFile` gets the year-month-day,farm,weight concatenation written inline, which produces exactly the same text as before. The helper becomes `describe` and returns something like "Farm 3 on 2019-3-1, weight 40.0". Weight is still concatenated as a double, so it shows as "40.0" just as it did before. I thought about keeping `line` and adding a second helper beside it. But then the only caller of `line` would be the writer, and inlining there is simpler, and it makes clear that the CSV shape belongs to file output alone. I'm also changing the edit message from "now weighs" to "is now", because after "weight 40.0" the old wording would read oddly.

For reports, `share` currently formats "%.2f, %.2f%% of all farms" on every row. I'll cut it to "%.2f, %.2f%%" and put one shared suffix, " (weight, % of all farms)", in a constant. Both header paths append it: the title line in `farmReportGenerator` and the title in the helper that builds the per-farm reports (annual, monthly and date range). Using one constant keeps the headers the same wording across every report type. The zero-denominator guard in `share` stays as it is, so a month with no milk still prints "0.00, 0.00%".

While I'm in `farmReportGenerator`, I'll add a comment about the bare `records.getFarmList(year, farmID)` call. Its result is thrown away, and it exists only so the method raises IllegalArgumentException when the farm has no records that year. Without the comment it looks like dead code that someone might delete.

Edge cases to check: a farm ID containing commas only matters for the CSV path, and that path is unchanged. The "No record matches" messages now use the input weight through `describe`, which matches their current behaviour. The edit message still describes the old weight and appends the new one.

The tests have to move with these changes. The add, edit and remove assertions need the new wording. The monthly, annual and farm report assertions need the suffixed headers and rows without "% of all farms". Tests should pin the exact header text and the row format for each report type, including the zero-percent month in the farm report. Most important, a round trip through `writeCSVFile` and `readCSVFile` should still work, so that the split doesn't quietly alter the file format.